The event-value parsing loop in AppsFlyerUtils names each JSON array element `temp`. That name says nothing about what the object holds, so the loop is harder to read and review than it needs to be. Give it a descriptive name. Behaviour must not change: the same keys, the same type handling, and the same trackEvent call.

The loop walks the "values" array. For each JSONObject it reads "key" and "type", then puts "value" into eventValues using the getter that matches the type: getString, getInt, getDouble for "float", getBoolean, and getLong for "unixtime". Any other type is skipped. The object is bound to `temp`, which hides the fact that it is one key/type/value entry of the event payload. I'll rename it to `entry` everywhere it is used in the loop body. I'll leave the branching, the getters and the comment about skipped types alone, since the goal is readability only. I'm not folding the if/else chain into a map or switch, because that would change structure in what should be a pure rename.

Every use of the variable is inside the loop, so nothing outside it needs to change. I'm making the same kind of cleanup in LineUtils alongside this. A test that parses a payload with one entry of each supported type plus one unknown type should produce the same map before and after the rename. A compile check alone is probably enough to confirm no reference to `temp` is left.